Several methods across the codebase declare local variables that are set to null and never read. In the fenced math model's unwrap logic, these are `modelForMOverForm`, declared twice, and `after`. They clutter the code, draw unused-variable warnings, and mislead readers about intent. They should go, with behaviour unchanged.

In the fenced model's bracket-removal code, two methods each declare `Object modelForMOverForm = null` beside `removalChildren`. The second also declares `Object after = null` just before `replacementRow` is built. None of these is ever assigned again or read. The real work goes through `removalChildren`, `leftModel`, `replacementRow` and the `WmiMathModelUtil.requiresMRow(parent)` check. The stray locals are dead and only produce compiler warnings and confusion. The same pattern shows up across many other classes: attribute sets, layout factories, maplet components, pen recognition, plot models and more. So I am cleaning them up as one sweep.

I could have put the names to use or marked them `@SuppressWarnings("unused")`, as one exporter does. That keeps noise that carries no meaning, so plain deletion is better. The one thing to check is that each name truly has no other reference. Another variable with the same name in a later scope would be fine, and nothing here has side effects. Since behaviour is untouched, existing tests for unwrapping fenced expressions should pass as they are, and a clean compile with fewer warnings confirms the change.